If the action sheet is opened a second time while an earlier one is still showing, tapping a button on the earlier sheet closes the newer sheet instead of the one tapped. The earlier sheet stays on screen. Each sheet should dismiss itself when one of its own buttons is pressed, however many are open.

Right now `ActionSheet` keeps the dialog in a private static field, `dlg`, which `showSheet` overwrites on every call. The click handlers dismiss whatever that field holds when they fire, not the dialog they were built for. So when two sheets overlap, every handler points at the newest one. Tapping a button on the first sheet dismisses the second and leaves the first open. The static field also keeps a Dialog, and through it a Context, alive after the sheet is gone.

The fix is to make `dlg` a final local inside `showSheet`, so each set of handlers captures its own dialog. I considered keeping the static field and checking or clearing it, but that still leaves one shared slot for many sheets. `PayActionSheet` has the same static field and needs the same change. The test should open the pay sheet twice, click zhifubao on the first and assert that the first is no longer showing. It should then use the second sheet's wechat button to check that sheet still works.